There is no test for a doorbell call that reaches a device which rejects the password stored on the account, for example an NVR whose password was changed elsewhere. Today only the successful path is covered: the call opens the device screen and shows live video. We want the failure path checked too. When the user taps a doorbell push for such a device, the call screen should show the "play error" tip to the user and close on its own, not hang on a dead stream. The device should end up in the auth-failed state.

The existing doorbell test, doorbellCallOpensTheDeviceAndHangsUp, does its own setup inline. It builds MainActivity, broadcasts a "clicked" mipush message whose description is the eseeid followed by ":door bell call:1", and waits up to 20000 ms for AppStart.nextStarted() to return an intent. It asserts that the intent targets CommonDisplayActivity and then builds that activity from it. I want a second doorbell scenario that needs exactly the same steps. Copying them would leave two long blocks that drift apart, so I'll move them into a private helper, ring(eseeid), that returns the ActivityController. The existing test then calls it and does nothing else differently.

For the new case I add a device with a non-empty password, "654321", and 4 channels, standing in for an NVR whose password no longer matches. The doorbell still rings on channel 1. I expect the screen to give up by itself, so the test waits with AppStart.runUntil(screen::isFinishing, 20000) and doesn't drive anything manually. When it closes, the latest toast should be the custom toast layout. Its R.id.toast_tv text should equal SrcStringManager.SRC_play_error_tips_2, which is the string I believe the app uses for a rejected password. That belongs on the screen's own resources, so I compare against screen.getString rather than a literal.

I also want to confirm the close came from an auth failure and not from a timeout or some other error. So I assert DeviceSimulator.state(eseeid, 0) is STATE_AUTH_FAILED. Note that this checks channel index 0 even though the push named channel 1. The index base the simulator uses for its state needs a look, so that assertion really checks the channel the call opened. Whether the simulator refuses "654321" by default, or only for this kind of device, also needs checking before I rely on it.

The helper keeps the assertions about the started intent inside it. That way both tests fail early and clearly if the push stops routing to CommonDisplayActivity. Only the test file changes; the app code is assumed to already handle this path, and the test pins down the three visible outcomes: the screen finishes, the user sees the correct message, and the device state shows an auth failure.